The rocker key menu binding exposes its views under placeholder names (iconView, labelOne through labelNine, normalLayout, mouseLayout), and its constructor takes parameters like one, tow, threed, layouty, twoL and ddd. Nobody can tell from a field which button in the item_add_key_rocker layout it refers to without tracing slot numbers by hand. The two layout fields also look mismatched with the views they hold. Each field should carry the name of its view's id in that layout, so callers and click handling read clearly and wiring mistakes show up.

Right now RockerLayoutBinding stores twelve views positionally. The constructor copies icon into iconView and one, tow, threed, fourd into labelOne to labelFour. labelFive and labelSix go straight across. layouty goes to normalLayout, twoL to labelSeven, threeL to labelEight, mouse to mouseLayout and ddd to labelNine. The Javadoc only restates that positional mapping. RockerLayoutBindingImpl hands in bindings entries in a fixed order, and its comment tries to explain which slot becomes which label. None of this says what any view actually is.

I want to rename the fields and parameters after the view ids in item_add_key_rocker: closeIcon, keyDirection, keyWasd, next, previous, rockerDirection, rockerMouse, rockerMouseLayout, rockerMouseLeft, rockerMouseRight, rockerNormalLayout and rockerWasd. I'll give the constructor parameters the same names as the fields, and in the same order as the existing positions, so the Impl's argument list can stay exactly as it is. Then every view lands where it did before, and only its name changes. Mapping by position shows something awkward: the eighth argument was stored in normalLayout, but by id it is rockerMouseLayout, and the eleventh went to mouseLayout but is rockerNormalLayout. So the old layout names look swapped. Any code that toggled visibility through them probably did the opposite of what it read like, and it needs a careful look when I update it. I'm not reordering the parameters to match slot order, because that would mean touching the Impl's argument list too and adds risk for no gain. The Impl comment should just say that the arguments follow the superclass parameters.

The same treatment goes to MenuItemsBinding and MenuBinding for the mouse menu, using the ids in item_add_key_mouse. In RockerLayoutBindingImpl, the setTag(null) calls and the setOnClickListener calls in executeBindings have to use the new names. The two LinearLayouts still get no listener. Any other code that reads iconView, labelN, normalLayout or mouseLayout on these bindings will stop compiling, and those places need updating by meaning rather than by matching old names.

A test should inflate the rocker binding and check that each field is the same view that findViewById returns for the matching id. It should pay particular attention to rockerMouseLayout and rockerNormalLayout. It should also check that clicking each of the ten clickable views reaches the listener set through setClickListener.